Several names in the SDK and game bridge do not say what they hold. A device-id getter returns a city. Payment fields carry serial-number names. A level parameter is called userId. A debug flag actually controls the splash. Rename them to match their contents, with no change in behaviour, so the code stops misleading readers.

In the Main activity, the bridge method getProgress keeps the value from updateManager.getProgress() in a local called pro. gotoURL builds a throwaway content_url only to pass it to intent.setData. Both are small readability issues. I'll rename pro to progress and pass Uri.parse(pageURL) straight to setData. The println text, the string sent back through Cocos2dxLuaJavaBridge, and the releaseLuaFunction call all stay as they are. This fits the wider cleanup: getDeviceId becomes getCity, getUserAndSource becomes getLocation, the ProductInfo fields name and token become updateUrl and updateText, and the locals in ApiParams take the names of the fields they copy.

The constraint is that nothing observable changes. JSON keys such as "name" and "token" stay, and so do the request parameter keys. The Lua side only sees the string value, so renaming the local is safe there. The "Only valid after updateApk" caveat still holds, because updateManager can still be null. Callers of the renamed SdkApi methods and of the old ProductInfo fields elsewhere probably need updating and still need a check. A test should show that getProgress still returns the same string to the Lua handler and that gotoURL still fires a VIEW intent for the given URL.